Code that asks whether a paid feature is available calls the purchase database under several different names (hasFeature, isUnlocked, isPurchased). The report picker should use the single shared query, so that the tap handler and the row dimming in ReportAdapter always give the same answer.

Right now the report click listener checks two things before a report opens. It checks that the report's filter lacks the "com.solrolix.medicalog.free" category, and that PurchaseDatabase.hasFeature(FEATURE.ALL_REPORTS) is false. If both hold, it shows the upgrade dialog for ALL_REPORTS and returns. The comment says this is the same test ReportAdapter uses to dim a row. Elsewhere, callers such as AddNotesListener, TimeClickListener, BackupPreferenceListener, MoreColorsClickListener, HomeMemberAdapter and Home each ask the same kind of question through a differently named method. That makes it easy for two related checks to drift apart.

I am moving every caller to the one common query and keeping the surrounding logic unchanged. The free-category short-circuit stays, and so do the upgrade dialog and the early return. ReportAdapter has to switch in the same step, or dimmed rows and click behaviour could disagree. Whether the older method names still have other callers needs a look before anything is removed. A test should pin down three cases. A non-free report with ALL_REPORTS unavailable is dimmed and opens the upgrade dialog. With the feature available, it is neither dimmed nor blocked. A free report always opens.